The static accessor on DoctorApplication that returns the logged-in user's id goes by a vague name, getUserId. It returns "" when nobody is logged in, while getCurrentUserId returns null, and the name does not make that difference clear. It should be renamed so it says it gives the login user's id, and every caller should use the new name. In MyCloudActivity, the static helper reloadAvatar should also be renamed to refreshAvatar.

In MyCloudActivity, DoctorApplication.getUserId() is used in three places: the fans-count check, the pay-password status request and the home-page info request behind loadUnreadCount. Per its doc comment, that accessor returns "" rather than null when no user exists. So the StringUtils.isNotEmpty check stays correct, and so do the id arguments passed to DoctorApi. I am renaming it to getLoginUserId instead of folding callers onto getCurrentUserId, because callers rely on the empty-string behaviour and null could break the request parameters. Behaviour must not change, only the name. The fans branch sets R.string.not_has_fans on both sides today, and I leave that alone.

The rename reaches every caller in the project: SystemSettingActivity's logout, LocationCallback2's service-status call, the image upload tasks, and the new avatar upload processor. A compile catches any missed caller. I am also renaming the static reloadAvatar(MyCloudActivity) to refreshAvatar, which still just calls loadAvatar. Wherever it is invoked, probably from the avatar upload flow, the call needs updating. A test should pin down two cases for getLoginUserId: it returns "" with no current user and user.id otherwise. It should also check that refreshAvatar still triggers loadAvatar.